SnippetTargetSelectFragment calls the fragment manager and the event bus through single-letter methods: z() to go back and a(...) to post the progress event. This makes the code hard to read, and it breaks against the real library APIs. The fragment should use the named library methods, so that going back and toggling the connection progress indicator keep working and stay clear to readers.

This fragment does three things through opaque calls. The action-mode click handler finishes the mode and then calls getSupportFragmentManager().z(). onCreateView posts ConnectionProgressEvent(false) via getBus().a(...), and onDestroyView posts ConnectionProgressEvent(true) the same way. From how they are used, z() is probably popBackStack and a(...) is probably the bus post method, but the names are unclear. Related code in other classes is being moved to popBackStack, post, beginTransaction and similar, so I want this file to match.

I will call popBackStack() and post(...) directly instead of adding a local helper. The behaviour stays as it is: the fragment still hides quick_connect_cli_layout, it still turns progress off when the view is created and back on when it is destroyed, and it still finishes the action mode before popping. Other callers of these odd names in the project still need a look. A test should check that one item click pops exactly one back-stack entry, and that the false and true events are posted once each, in the right lifecycle order.